On the registration screen, requesting a verification code has rough edges. When the request fails with an empty body and no response object, the app can crash instead of telling the user something went wrong. When the server rejects the request, the same error message pops up twice. The resend countdown also keeps running after the user leaves the screen. The screen should show one clear error and clean up its timer on exit.

In the send-code callback, the failure branch runs when the body string is empty or the response is not 2xx, and it always calls response.message(). Because the TextUtils.isEmpty(s) check short-circuits the OR, this branch can be reached without response.isSuccessful() ever being evaluated. So a null response gets that far and is then dereferenced. I will guard that call: show response.message() when a response exists, and fall back to ToastUtil.showServerError() when it does not. I still need to check that the helper shows a sensible generic message. In the business-failure branch, the code toasts res.Description and then, after resetting the button, toasts res.getDescription(). That is probably the same text twice, so I keep only the first toast. The timer reset and the button text stay as they are.

The teardown method closes keyboards and unregisters from EventBus, but it never stops codeTimer. The countdown can therefore tick, and later call onFinish and touch sendCodeButton, after the activity has been destroyed. I will cancel codeTimer there, behind a null check, because it may never have been started. A test should cover three things: a failure with no response shows the server-error toast without crashing, a server rejection produces exactly one toast, and destroying the activity mid-countdown stops any further ticks.